The profile and extension-JSON models now expose their flags as plain Kotlin properties, so the prime-tutorial finish flow no longer matches them. It needs to build again and still mark the tutorial finished and flag the profile update, without changing what the server receives.

When the user finishes the prime tutorial, this fragment parses the stored extension JSON into an AppExtensionJsonModel. It calls setFinishPrimeTutorial(true) on it and sends the whole model back through callApiUpdateProfile, with a ProfileParams whose isUpdateProfile is true and locale "1054". The model classes probably changed shape. The setter call should become property assignment to isFinishPrimeTutorial, and the flag on ProfileParams is now called updateProfile. So I switch both call sites to the property form. MainAlinaActivity builds ProfileParams the same way when it forces feedTrackerUnit to "cc", so it gets the same rename.

The real risk is on the wire, not in the compile. Renaming isUpdateProfile to updateProfile could change the request parameter name. A Kotlin property starting with "is" could also change the JSON key Gson writes for the finish flag. I still need to check how ProfileParams is turned into request fields, and whether the model pins its keys, for example with @SerializedName. A test should serialize both objects and assert that the keys and values match what the backend expected before.